The contract return plan list query crashes with a NullPointerException in two situations. One is when a request arrives without the "jsbos-origin" header. The other is when the caller sorts by an entity field that has no column mapping. These requests should be handled gracefully: a missing header should be treated as non-pc, and an unmapped sort field should be treated like an unknown field, not as an internal error.

The list query reads the "jsbos-origin" header through ServletUtils.getHeader and calls equals on the result. When the header is absent the result is null, and the query throws. Reversing the comparison so the literal "pc" calls equals on the header value makes an absent header count as not-pc. That matches how the surrounding comment describes the header, as the only thing that tells the two paths apart.

Sorting has a similar problem. The code looks up sidx as a declared field on RkContractReturnPlanEntity and then reads its TableField annotation's value without a check. A field that exists but has no annotation therefore throws a NullPointerException. I'll throw NoSuchFieldException(sidx) in that case, so it goes through the same path as a name that doesn't exist. The enclosing handler probably already catches that exception for bad sort names, but I still need to confirm what it does. Tests should cover three cases: a request without the header, a sort on an unannotated field, and a valid annotated sort field that still orders ascending or descending.